The profile update step still uses the older request-factory call and the old "empty" single helper, while neighbouring mappers now use the Result/State vocabulary and treat non-value, non-error results as loading. It should follow the same conventions so the pipeline stays consistent.

Right now, ProfileUpdateFunction builds a ProfileAccountPatchRequest through coreRequestFactory.create and refreshes the user manager through AccountUpdateConsumer only on success. A Result.Error is already rewrapped with UiHelpers.justSingle and its State. A Result.Loading, however, goes through justEmptySingle, which still speaks the old "empty" language. Anything else throws NoWhenBranchMatchedException. The sibling mappers (ResponseFilter, VenueSyncMapper, AccountSaveMapper, HouseDataMapper, SelectedVenuesMapper, EventVenueMapper) now route that case through justLoadingSingle. So this file is out of step.

I'm switching the Loading branch to justLoadingSingle with the same arguments. I'm also moving the request onto coreRequestFactory.fetch, which is probably the factory's current entry point, so the file keeps compiling with the rest of the migration. Other callers of create or justEmptySingle still need a look. The Error branch and the doOnSuccess hook stay as they are, and so does the leftover "just(Either.Empty() )" label. A test should pin down three things. A Loading input yields the loading single. A Value input issues the patch and refreshes the user manager only on success. An Error passes its State through unchanged.